The customer-service test confirms that a question is submitted and that the 图文 entry opens the help page. It never checks that the question actually reaches the staff member who should answer it. We want the test to confirm that the assigned answerer sees it in her pending list, so that question routing cannot break without anyone noticing.

Today the test for finding customer service stops at the client side. It clicks find_tuwen and asserts that HelpAndExplanationActivity was started, but nothing checks what happened on the server. A question could be stored and then routed to nobody, and the test would still pass. The meaningful end-to-end check is on the receiving side, so I plan to log in as 康康 (13800000250) after the question is asked.

I can reuse the existing loginAs, waitFor, rows, text and rowText helpers instead of querying the backend store directly. Going through the UI also exercises the fetch and the rendering. I'll build QusAndAnsActivity, wait until answer_list has rows, and then assert two things: that to_be_text_one reads "待解答问题（1）", and that the first row's question_text is "会员积分怎么查？". Asserting the count of exactly one also guards against duplicate submissions. The wait is needed because the list loads asynchronously.